Two problems with ComplexArray. Cloning an empty array fails, or leaves it without the right element type, so growing the clone later gives the wrong elements. Pushing with the direct layout writes nothing at all. Both should behave like a normal structure: clones keep their element type, and direct pushes write the elements inline.

The copy constructor clones every element of the source. It then calls initElements with copy[0] as the prototype. When the source has no elements, copy[0] probably does not exist, so the clone fails. Even when it works, the prototype is a clone of the first element and not the source's own elementPrototype. A later setElementCount could then build the wrong kind of element. I pass source.elementPrototype instead. The first element is only a guess at the type, while the prototype is what the array was built with. This also covers the empty case.

pushViaPointer does nothing when direct is true, and the comment says so on purpose. Callers that want the elements written inline get an untouched buffer. In the direct case I delegate to super.push so the Structure writes its members at the offset. The pointer path stays the same.

For tests, I push a populated array directly into a byte buffer and check that a known member value lands at its offset. I also clone an empty Int32 array, grow it to one element, and check that the element is an Int32.